The static factories on the PGP signature subpacket classes accept only their own subclass's Class, so generic code holding a `Class<? extends TElPGPSignatureSubpacket>` cannot call them without unchecked casts. Each factory should accept any signature-subpacket class token, so virtual construction works uniformly across all subpacket types.

Right now `TElPGPPreferredCompressionAlgorithmsSignatureSubpacket.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElPGPPreferredCompressionAlgorithmsSignatureSubpacket>`. `create` builds a `VirtualCreateProcVar` from that class and, probably by name, looks up `create__fpcvirtualclassmethod__` so a subclass's own version is the one that runs. The class-virtual dispatch only needs "some subpacket class", but each subclass narrows the bound to itself. Code that picks a subpacket class from a tag or registry holds a base-typed Class and can't pass it without a cast. Sibling classes like PreferredHashAlgorithms, KeyFlags, IssuerKeyID and CreationTime have the same narrow bound.

I'll widen the parameter to `Class<? extends TElPGPSignatureSubpacket>` on both methods, and do the same in every sibling class so the signatures stay consistent. Since the wider bound accepts every argument the old one did, existing callers still compile. The method bodies and return types stay as they are. The reflective lookup should be unaffected, since it probably matches on the raw `Class.class` parameter type, but that still needs a look. A test should call `create` with a base-typed Class reference and check that the right subpacket instance comes back.